The WishlistDao signatures import io.reactivex.w and return w<...> from observeWishlist and findById. No type with that name exists in RxJava, so this file and the other DAOs and remote sources that use such names cannot compile. They should use the real RxJava types so the data layer builds again.

WishlistDao imports io.reactivex.w, and observeWishlist and findById return w<List<WishlistEntity>> and w<WishlistEntity>. RxJava has no w, and the name tells a reader nothing about emission semantics. The sibling files use the same kind of placeholders: w, l, b_2 and h_2. In their doc comments, getWishlist pages in and one value comes back, observeWishlist in the remote source is Maybe-like, and delete calls return nothing. Those calls fit Single, Maybe, Completable and Flowable, so w maps to Single here. Both wishlist DAO methods return one list or one entity, so Single is right.

I am not adding a typealias for w. It would keep the unclear name and still give readers nothing. I will swap the import to io.reactivex.Single and leave every parameter and the paging doc on observeWishlist unchanged. Callers that chain operators on these results should still compile, since the operator names match. The test that matters is simply that the module compiles against RxJava 2. After that, I should grep for any remaining io.reactivex.w, l, b_2 or h_2 imports in other files.